The express-goods screen in `SpecialTaskExpressActivity` no longer builds against the current `SpecialTaskData` and `OptionsDialog` APIs, which the rest of the special-task screens already use. It should compile again. Its behaviour must not change: it shows the same express goods list, and the picker still allows several items to be selected.

Right now the activity fills `expressGoodsList` by calling `SpecialTaskData.getExpressGoodsList()` as if it were a static call. It turns on multi-select by assigning the `multiSelect` property on `OptionsDialog`. The filter menu, the add-task view and the list model now all reach `SpecialTaskData` through `INSTANCE`, using its getters such as `allTypeList`, `statusList` and `typeList`. So the data holder is probably a singleton whose lists hang off `INSTANCE`. I'll read `SpecialTaskData.INSTANCE.expressGoodsList` the same way, so every caller goes through one access path.

For the dialog, plain property syntax probably no longer resolves. My guess is that `OptionsDialog` now offers only a `setMultiSelect` setter with no matching getter, so Kotlin doesn't treat it as a property. That is why I'll call `setMultiSelect(true)` directly rather than keep the assignment; I still need to check the dialog class to confirm. The `setDataWithListener` callback and `setExpressGoodsData` stay the same.

A test should show that the express goods dialog lists the same options as before and accepts more than one selection.